Several activities each repeat the same bookkeeping to close their progress dialog when the activity is destroyed. That copy-paste is easy to forget in new screens, and a missed one leaks a window. The dialog should be closed on destroy without every screen repeating this code.

Right now CreateAlbumActivity keeps a `mProgressDialog` field. The create-album AsyncTask fills it in `onPreExecute` with `dialog = mProgressDialog = UiUtils.buildProgressDialog(...)`. An `onDestroy` override then dismisses it if it is still showing. The same field, assignment and override appear in the upload, register, password-reset and record screens. The only reason the field exists is to reach the dialog from `onDestroy`, so the whole pattern is duplicated boilerplate.

I'll drop the field and the override here and in the sibling activities. The local `dialog` in the task stays, so its normal dismiss path is untouched. This only holds up if destroy-time cleanup really happens in one shared place, probably tied to `UiUtils.buildProgressDialog` or the activity base class. I still need to confirm that cleanup covers every base involved, including RecordPageActivity and RecordPageEditActivity. A test should start the task and then finish the activity before it completes. It should pin down that the dialog is dismissed without a leaked-window error, and that a later normal dismiss does not fail.